The profile screen breaks in two situations. On a device with no Google account, the profile page and the Contact Us page read the first account unconditionally, so they fail instead of opening. When the UserData lookup by DeviceId fails, the prefill and save callbacks still read the returned list, which is unsafe. The wanted outcome: a device with no account can still save its profile, stored with an empty AccountEmail, and can reach Contact Us. A failed lookup should just leave the form usable, not crash it.

Today ProfilePage sets myEmailid from accounts[0].name, and ContactUs does the same. With no Google account that indexes an empty array. Both Parse callbacks, the prefill in getParseDetails and the update path behind btn_save, test data.size()>0 and never look at the ParseException. When the query fails, data is probably null, so the callback throws instead of taking the else branch.

The fix is small. When the array is empty, I default the email to "", so that acc_email and the stored AccountEmail are empty too. I would rather do that than hide the form or block saving, because the rest of the profile is still worth keeping. In each callback I guard with e==null&&data.size()>0, so a failure falls through to the existing else path. For the prefill, that path sets InsertOrUpdateflag=false and fills user_email with the account name, so the form behaves as it does for a new device. For the update path, nothing is written to UserData, which matches what already happens when no record is found. I considered retrying or showing an error. Neither fits the code's fire-and-forget style. I update the comments to say this. The same no-account and error checks apply in ContactUs, and in the Promotions query, whose wait dialog should still be dismissed when the query fails. Those changes belong with this one.

The tests need to pin down three things. First, with a seeded record and UserData made unfindable, save still opens MenuActivity, and reopening the page shows the account email with an empty name. Second, the unfindable flag is restored in a finally block. Third, after removing all accounts, saving creates exactly one UserData row with an empty AccountEmail, and choosing "Contact Us" from the menu opens ContactUs.